The click listeners, adapters and views in the app do their null checks and equality checks through unclear helpers in the Sentry utility package (io.sentry.util.a with single-letter methods p, o, j, m). Reading the code does not tell you what each call checks, and it ties plain app logic to a crash-reporting library's internals. I want those checks to use the standard Kotlin runtime intrinsics instead, so each call says what it does: parameter null check, expression-value null check, equality. Click behaviour, analytics tracking and navigation must stay exactly as they are.

Right now BusinessConnectClickListener switches on type. For type 0 it checks that the fragment is non-null, gets requireContext() and checks it, tracks the social-connect start with "reply", and picks BusinessIGReconnectType.IG only when userData.platform equals "IG_PERSONAL". Then it shows BusinessAccountsDialog. Any other type checks the fragment, reads the turn_to_business_account_link string and opens it through AppUtils. Each check goes through io.sentry.util.a: p for a parameter, o for an expression value, j for equality. Going by the message strings ("this$0", "requireContext(...)", "getString(...)"), these are the Kotlin null-check and equality intrinsics under names nobody can read.

The direct fix is to call kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus checkNotNull wherever the single-argument m is used. I could delete the checks altogether, because requireContext and getString never return null. But keeping calls that match one to one is the lowest-risk choice and keeps the same fail-fast points and message strings. areEqual is null-safe, so a null platform still selects a null reconnect type, and that must stay true. I'll add the Intrinsics import here. The same swap applies in GridClickListener, AccountAdapterDelegate, CommentView and the other files that use the Sentry helper. I should grep for every io.sentry.util.a call that is left. The project also needs to keep kotlin-stdlib on the classpath, which it probably does already.

Tests should pin down three things. Type 0 tracks "reply" and shows the dialog with IG only for the "IG_PERSONAL" platform, and with null for other platforms, a null platform included. Other types open the business-account link. A null view in the grid tooltip cases still throws before showTooltip is called.